There is no test today for adding a question from the user's own profile. A user opens My Profile, goes to My Questions and, with none yet, uses the button on the empty screen to write one. We need a test that follows this path through picking a destination and writing the text. It should check four things: the app goes back to the My Questions screen, it says "Question added", the server stores a question for that member in the right country, and the new question appears in the list. Two existing tests also repeat a long way of getting the logged-in member's key. That should be tidied.

In this test class, two tests need the logged-in member's key: likeATipAndTheCountComesBackToTheWall and reportAbuseOnlyOnceConfirmed. Each builds a WaynConnector inline, using its fully qualified name, prefs() and the tag "t", and then reads member_key(). The base class already has api(), which builds the same connector with the tag "test". I'd rather add a small static helper beside api() in TravelTestBase that returns the member key, and call it from both tests. That removes the long qualified name and keeps the connector tag the same everywhere. Other test classes will probably want this helper too.

The real gap is the add-question flow that starts from the profile. Today the add screen is reached from the news menu and the explore wall. Nothing covers the My Questions route, where returning to the right screen and refreshing its list matter most.

The new test logs in a fresh member and opens MY_PROFILE. It waits until profile_content is visible before clicking profile_myquestions_container, because the profile fills in after a server call and a click before then probably does nothing useful. On MyDataFragment, the empty_questions view only shows once loading confirms the list is empty, so I wait for that before pressing empty_questions_button. On the add screen I reuse the static helpers pickDestination and write from AddTipQuestionTest rather than copy the autocomplete and submit steps. The other test class calls them unqualified, so they probably already exist there; I still need to check they are static and reachable from here. I type "Nic" and pick "Nice", so the stored country should be "FR".

After submitting, I wait for MyDataFragment again, not the explore screen. That pins down that the app returns to where the user started. The test then checks four things:
- The latest toast reads "Question added".
- Inside a synchronized block on server.store, an entry exists with this member, type "Q" and countryCode "FR". Locking matters because the fake server handles requests on other threads.
- The list adapter may still be null or stale right after returning, so I use waitUntil rather than asserting at once.
- The question text turns up in the refreshed list.

The file needs ShadowToast imported. While I'm in the imports, I'll group the app's own FragmentType import after the android ones and drop the stray blank lines. Nothing else in the class should change in behaviour.